Several Robolectric job tests each carry their own copy of the "press the positive button on the latest alert dialog, then settle" step, either as a private confirm() helper or written inline. The copies differ slightly. The tests should share one consistent way to confirm a dialog, so the step stays uniform and is easier to maintain.

Right now PersonalCentreJobsTest has a private static confirm() that gets ShadowAlertDialog.getLatestAlertDialog(), clicks the button for DialogInterface.BUTTON_POSITIVE, then calls Host.settle(). MerchantConsoleJobsTest has the same helper. MessageJobsTest has a variant that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. ExhibitorPageJobsTest, ExhibitorConsoleJobsTest, MemberJobsTest and ExhibitorJobsTest write the step inline. MemberJobsTest also reads the dialog message inline through shadowOf(...).getMessage(). The tests already statically import shared helpers such as click, follow, logIn and open from the shared Ui class, so the natural fix is a confirm() in Ui and dropping the per-test copies. Keeping a private helper in each file would leave the getLatestAlertDialog and getLatestDialog variants free to drift apart.

In this file I drop the private confirm() and the DialogInterface import, and statically import Ui.confirm. The existing calls stay unchanged. The shared helper has to work for both the getLatestAlertDialog and cast-getLatestDialog cases, and it must still settle after the click. Whether the shared confirm() covers both cases still needs a look. The existing delete and confirm assertions in each test already check that the positive action takes effect.